When a resident with several units in one society switches units from the dashboard, only some of the stored details follow the new unit. The society's saved login keeps the old unit's user, block, floor, type and status, so a later logout or switching back works with the wrong unit. Separately, whether the profession section is switched on is not remembered from the dashboard response. Both should reflect the current state.

Today the unit-switch code in DashBoardActivity updates the registered user id, the USER_ID key, and then separate keys such as BLOCK_NAME and FLOOR_NAME. The full LoginResponse saved under the society id is left alone. Logout and a switch back probably read that stored object, so they see the first unit's userId, unitId, block, floor, user type, member status and unit status. My fix: whenever the unit carries a non-empty user id, load the LoginResponse for preferenceManager.getSocietyId(), copy the unit's fields into it, and save it again under its own society id. I skip the step when nothing is stored yet rather than building a fresh object, because a partial login record would be worse than none. Patching only the single keys is not enough, since those readers use the object. The dashboard count call already stores flags like CREATE_GROUP. I also want it to store PROFESSION_ON_OFF from isProfessional_on_off(), so other screens can honour it. The key and its consumers need a check.

A test should switch from unit A to unit B and then read the stored LoginResponse. It must carry B's userId, unitId, block and floor names, unit name, userType, memberStatus and unit_status. A switch with an empty user id should leave it unchanged. No stored login should cause no crash.